The P2P screen has no base surface of its own. Behind its content the whole screen area does not show the P2P page colour, so the screen does not look like the other P2P views. I want the full area filled with the P2P page background colour.

This file holds shared composable lambdas for the P2P screens, such as tintedIcon, which draws a 24dp icon tinted with errorColor. Nothing here supplies the screen's bare content surface. Whatever fills ComposableHolder.content for the P2P screen probably leaves the area unpainted or in a default colour instead of ChatBackground. I plan to add one more top-level @JvmField lambda next to the others. It is a Box with Modifier.fillMaxSize().background(ChatBackground). That keeps it reachable as a plain field from the screen setup code, in the same way the existing lambdas are. It needs the fillMaxSize import.

I prefer a dedicated lambda over filling the background inline at each call site. Then the P2P page colour has a single definition. The screen holder that sets ComposableHolder.content has to be pointed at this lambda, and I still need to check where that holder is wired. A test should confirm that the surface takes the full available size and is drawn in ChatBackground.